The coroutine lambda that applies the chosen language and then moves on from the language screen refers to its coroutine machinery through short, unclear type names. Its base class, its interface, its continuation type, the result check and the unit value all go through these names, and so does the call that applies the language. A reader cannot tell what any of them are, and the class is hard to check against the standard Kotlin coroutine contract. The types and calls should refer to the real Kotlin and app APIs by name. Behaviour must stay exactly the same: set the language, pick the next screen, start it and finish.

Right now `LanguageSplashNavigation` extends `O4.SuspendLambda` and implements `U4.Function2`. It takes an `M4.Continuation` in its constructor, in `create` and in `invoke`. `invokeSuspend` first calls `com.bumptech.glide.d_2.U(result)`. It then reads the `app_prefs` preferences and applies the language through `p5.ContinuationIntercepted.applyLanguage`. Next it reads `onboarding_shown` to choose the target activity, starts that activity, finishes the current one and returns `H4.Unit.INSTANCE`. The control flow is fine. The names are the problem: a result check reached through a Glide package and a language helper named after continuation interception tell the reader nothing.

From how each one is used, the mapping looks clear. The base class with `super(2, continuation)` and the `create`/`invoke`/`invokeSuspend` trio is `kotlin.coroutines.jvm.internal.SuspendLambda`. The interface is `kotlin.jvm.functions.Function2`, typed with `Object` arguments so the erased `invoke(Object, Object)` still overrides. The continuation is `kotlin.coroutines.Continuation`. The first call in `invokeSuspend` fits `kotlin.ResultKt.throwOnFailure`. The unit value is `kotlin.Unit.INSTANCE`. The language call I point at `localization.LocaleContextWrapper.applyLanguage`, which I expect already accepts the activity and the language code. That signature still needs a look. I use fully qualified names rather than imports so each reference states plainly where it comes from.

This should not be done file by file in isolation. The other coroutine lambdas, such as `PackageInstalledCheck`, `RecordingFilesLoader`, `AdsInitializer` and `NoInternetHandler`, use the same pattern and need the same replacements. Otherwise the project mixes two vocabularies, and the old classes could linger only to serve a few callers. I also need to check every call site that constructs these lambdas with a continuation, since they will now pass the Kotlin type.

A test should pin down the behaviour. The language is applied before the next activity starts. With `onboarding_shown` true or false, the intent targets the same activity as before. The context activity is finished. The return value is `Unit`, and a failed `result` makes `invokeSuspend` throw before anything else runs.